The category tag backgrounds in BindingAdapters and its test use raw integer resource IDs. Those numbers break silently whenever resources are added or reordered and the IDs shift. Both places should refer to the category drawables by name, so backgrounds stay correct and readable.

Today bindRecordIconBackground maps each game category to a hard-coded integer passed to setBackgroundResource. 休闲 and 益智 share one value, 射击 and 策略 share another, and 动作 and 经营 each have their own. Unknown categories and null fall through the when and leave the current background. BindingAdaptersTest asserts the same integers, so the test only checks that the numbers match each other. It does not check that they point at the right drawables. Any change in generated IDs would quietly show the wrong background, or crash, while the test still passed. I'll import the app's R class and use named drawables: tag_bg_casual, tag_bg_action, tag_bg_shooter and tag_bg_manage. The existing shared groupings stay as they are.

The drawables need to exist under those names. I still need to confirm they are in the project's resources. The test should use the same R references. It should keep the pairs sharing a background and keep the checks that 赛车 and null leave R.color.white, the unchanged default.